In the in-app browser screen, every link tapped after the first redirect opens twice: once in an external viewer and again inside the embedded WebView. It should open only in the external viewer. Also, closing the screen currently pauses JavaScript timers for every WebView in the app process, which can freeze other web content elsewhere. Closing this screen should release only its own WebView and leave other WebViews running normally.

In shouldOverrideUrlLoading, once the first redirect has been handled, the code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it, then returns false. Returning false tells the WebView to continue loading the URL itself, so the page opens in both places. The fix is to return true after starting the intent so the WebView drops the navigation. The first-redirect branch already returns true and stays inside the WebView, so that behaviour remains. One edge case: if no activity can handle the URI, startActivity will probably throw. That was already true before, and the WebView did not fall back to loading the page then either, so a guard may be worth adding later.

In onDestroy, after super, the code clears history and cache, loads about:blank and calls freeMemory, then calls pauseTimers. pauseTimers is process-wide, and nothing here calls resumeTimers later, so other WebViews can stay frozen. I'll replace it with destroy() on this WebView, which releases this instance without touching global timers. I'll update the class and method comments to match. A test should confirm that a later navigation fires the external intent and returns true. It should also confirm that after this activity is destroyed, another WebView's timers still run.